PollStarsItem.fromChoices reaches Kotlin's collection and sequence helpers through the unclear names `kotlin.c0.o_2` and `kotlin.n0.m_2`. That makes the star-rating calculation hard to read and out of step with code elsewhere that names these helpers readably. These references should use the recognisable Kotlin standard-library class names. The computed star item must not change.

Today `fromChoices` takes the number of choices as the length. It sums each choice's amount through `AmountGetter.AMOUNT`, and sums amounts weighted by 1-based position through `IndexedAmountFunction.INSTANCE`. The ratio is the weighted sum divided by the total, and it is 0 when the total is 0, which also covers an empty list. The helpers are reached through `o_2.M` and `kotlin.n0.m_2.F/w/x`, so a reader cannot tell these are the collection-to-sequence and sequence helpers. Related code is moving to `kotlin.collections.CollectionsKt`, `kotlin.sequences.SequencesKt` and `kotlin.text.StringsKt`. I'll point the import and the two call chains at `CollectionsKt` and `SequencesKt`.

I'm leaving the member names `M`, `F`, `w` and `x` alone here, so only the owning classes change. I'll make sure those members still resolve on the renamed classes; the rest of the build probably needs a look for the same reason. Nothing in the arithmetic or the zero-total guard changes. A test should pin the length, a plain case with a known weighted ratio, all-zero amounts giving 0, and an empty list giving length 0 and ratio 0.